The fingerprint login tests cover only the success path, where a stored username and password are filled in and the player gets logged in. Nothing checks what happens when the sensor rejects a finger and the user then cancels the biometric prompt. In that case the login fields should stay empty, no login should reach the server, and the user should stay on the login screen with the activity still running. Without a test, a change to the biometric callback could quietly fill in credentials or log in after a failed or cancelled scan.

The existing test in FingerprintLoginTest stores a username and password in the "settings_guest" preferences under the stored-credential keys. It opens AuthScreens, taps the biometric fill button and drives a successful authentication. It then checks that the state is LOGGED_IN, that the server client's user is "player1", and that the session's source is BIOMETRIC_LOGIN. The negative path is not covered. A failed match leaves the prompt open. A later cancel arrives as an error on the prompt. Both have to be handled without touching the fields or sending anything.

I want to exercise the real androidx.biometric plumbing rather than a mock, so I drive it the same way the success test probably does. I get the package-private BiometricViewModel from a ViewModelProvider on the activity and call its hidden setters by reflection. First I call setAuthenticationFailurePending(true) for the rejected finger. Then I call setAuthenticationError with a BiometricErrorData built from ERROR_USER_CANCELED and the text "Cancelled". Reflection is fragile across library versions, but it reaches the same observers the prompt uses. That makes it a better test of the fragment's callback than calling our handler directly. Because nothing happens on a cancel, there is no state change I can wait for. So I idle for a fixed two seconds to give any wrongly queued fill or login a chance to show up.

The assertions should pin down every visible effect. Both getLoginInput2 and getPasswordInput2 must still be empty strings. The first server client's user must be null, meaning no login was sent. The activity must not be finishing. auth.screen(LoginFragment.class) must return the same fragment instance, so the screen is neither replaced nor recreated. That needs assertFalse, assertNull and assertSame imported. No production code needs to change for this.